LocationHelper's lifecycle methods have vague or inconsistent names. Some callers use init/start/stop, others use init/requestLocation/destroy. That makes it unclear which call begins a location request and which one frees resources. We want one clear vocabulary for setting up, starting, stopping and releasing location tracking, used the same way everywhere, including in LocationFragment.

Today LocationFragment builds a LocationHelper with the context, false and itself as listener. It calls init() and then start() in three places: the initial locate when needLocate is set or position is null, startLocate(), and the later needLocate path. In onDestroyView it calls stop(). Another fragment reaches the same behaviour through requestLocation() and destroy(). So the helper exposes overlapping names for what are probably the same operations. I'm renaming them to prepare(), startLocation(), stopLocation() and release(), so each name says what it does and callers can't pick among synonyms.

This is a pure rename at the call sites. The branching, the null checks on locator, and the loadingView visibility handling in startLocate stay exactly as they are. LocationHelper itself has to gain the new names. Every other caller must move over too, including ClassTreeCreateSchoolFragment and PublishSignMessageFragment. I still need to check whether stop() and destroy() differ in the helper: LocationFragment maps to stopLocation, not release. A test should confirm that locating still starts, reports a position, and stops on view destruction.